The data-binding classes in the fiat module still hand their clicks to the click handler through an older callback contract. The handler's callback interface is changing, so each binding has to follow it, or it stops compiling and row and button clicks stop reaching the view models.

Right now MFiatDialogFragmentItemQuickSellReceiveMethodBindingImpl implements ClickHandler.ClickCallback and overrides onClick(int __sourceId, View view). In that method it reads mPaymentMethod and mViewModel, and it does nothing when no view model is bound. ClickHandler is probably moving to a Listener interface whose method is _internalCallbackOnClick with the same (int, View) parameters. The OnClickListener wrappers such as mCallback6 probably call that method. I still need to check how ClickHandler builds those wrappers.

The least risky fix is to switch the implemented interface and rename the override, and leave the method body alone. Keeping the signature means the source-id dispatch, the null view model guard and the bean lookup all stay as they are. The other binding classes that implement ClickCallback need the same edit: select publish type, block trade pay method, the pay method, all pay method and coin items, recent block, the appeal screen and the wechat fragment. Otherwise the module will not compile. The Javadoc on the wechat fragment still refers to ClickCallback, so I should look at it. A test should click a bound row and check that the view model receives the payment bean. It should also check that a click with no view model does nothing.